The DongDong tests only cover logging in and the monitor screen. Nothing checks an incoming door-station call: that the phone rings and vibrates, that answering carries audio both ways, that video can be toggled, that unlocking shows the success message and ends the call, and that the call then appears in the intercom call records. Nothing checks that a call ended by the door station closes the screen with the "others have dealt with it" toast either. These paths need coverage. Each test also has to start from a clean DongDong session, so that earlier tests cannot leak state into later ones.

Right now the test class keeps a `ServiceController<DongAcountService>` and runs the service for each start the app makes, then drives a monitor screen until it hangs up after the unlock. There is no teardown at all. That was fine while a single test used the session, but I am about to add tests that log in again. The app keeps singletons, probably `DongUserControl`, `DongAccountCallback` and a `DongDongHelper`. These hold the Application of whichever test created them. A second test in the same JVM would then talk to a stale context and a stale SDK login. So I need an `@After` that destroys the service if one was started and logs out through `DongSDKProxy.loginOut()`. It should also null the static instance fields through `ReflectionHelpers`, so the next test rebuilds them the way a fresh process would. Field names like `mInstance` and `instance` are guesses on my part and still need to be checked against those classes.

There is a subtle piece in `CommonUtils`. Calls that arrive closer than 2.5 s apart on the phone's clock are dropped, and the check probably uses a static `lastCheckTime`. Robolectric's clock resets between tests but that static field does not, so I reset `lastCheckTime` to 0 in teardown. Within a test I also idle the main looper for 3 s before raising the alarm, which puts the call clearly past that window.

I will factor ringing into a helper. It idles, asks the simulated backend `Dong.alarm(DOOR_STATION, 8)` to place a call (expecting 1), then builds `DongCallActivity` from the intent the app queued, which I read through `Backend.next`. The helper asserts that the vibrator is vibrating, because "ringing" is the user-visible thing to pin down. I am using event code 8 for an incoming call and 11 for a hang-up from the door station, going by how the fake backend is driven. The door station number 7001 is just a test constant.

The answer test needs real evidence of audio in both directions. For the phone side, `ShadowAudioTrack.addAudioDataListener` counts bytes played. For the door-station side, `Dong.heard` counts what it received. I wait for both to be nonzero instead of sleeping. For video I do not assume the starting state: I record the visibility of the video view and assert that it changes after the click. The unlock shows its result in a custom dialog, not a Toast, so I read `R.id.tv_toast` from `ShadowDialog.getLatestDialog()` and compare it with `R.string.unlock_success`. After that the door station ends the call, and I wait on `isFinishing` and then destroy the controller properly. Last, I open `CloudIntercomActivity` and wait for the record list to show exactly one row, with caller number "0102-0501". That checks the call reached the records through the backend, not just the local UI.

The second test covers the edge where the door station hangs up before anyone answers. The screen should finish and the latest toast should be `others_have_dealt_with`.

Everything asynchronous goes through `Backend.waitFor` with a label, so a failure names what never happened. The extra imports for `Context`, `Vibrator` and the shadows follow from these tests. Other files probably need the fake `Dong` backend to support the alarm codes and the `heard` map. That support still needs a look.